If the user signs out while a token refresh is saving its new tokens, the refresh can finish afterwards and leave a session in memory and in storage. Signing out must always win, leaving no session in either place.

As I read it, getAccessToken(true) refreshes the tokens, then writes them to storage and into the in-memory session. clearSession wipes both. The two probably do not coordinate. A clearSession that lands between the refresh's network answer and its store can be overwritten, so the user who signed out is still signed in. One fix is a bare "signed out" flag checked before the write, but that still leaves a gap between the check and the write. I would rather have the refresh's store-and-publish step and clearSession run under one lock, or check a session generation while holding it, so a refresh that loses the race discards its tokens. A throw from the refresh in that case is acceptable.

The test needs the sign-out to start exactly while tokens are being stored. The key supplier the store consults during the write is a good hook: on first use it starts a thread that calls clearSession and waits for it up to 500 ms. If clearSession now blocks on the refresh's lock, that wait times out and the refresh carries on. The test then joins the sign-out thread and checks that the in-memory subject is empty and that loadSession returns null. It wraps the refresh in runCatching, since failing is an acceptable outcome.